When I clear one book's notes from a held note row in the reader, every idea still waiting to be sent disappears from the queue, including ideas written in other books. Only the cleared book's ideas should stop being sent. Other books' pending ideas must stay queued, or the user's notes from those books silently never reach the server.

Right now IdeaStore.clearBookNotes(bookKey) ignores its argument and just empties toSend. Clearing one book therefore wipes the pending uploads of every book. The cause is that toSend holds only the idea's unique key, with nothing linking it to a book, so the store has no way to pick out one book's entries. I'll keep a map from each queued key to its book's shelf id. uploadIdea fills it, and so does updatePercentIdea when a public idea is sent again. clearBookNotes then resolves bookKey to a BookItem through DBAdapter.queryBook and removes only the keys whose recorded id equals book.mID. If the book can't be found, nothing is removed, which is better than dropping everything. Keying the map by unique means that re-adding the same idea just overwrites its book id. I'm not changing toRemove, and the public toSend list keeps the same form so existing callers are unaffected.

The test in ChapterPanelTest sets up two books, each with one note. Each note gets a distinct unique, and both are queued through a real IdeaStore before the reader opens on one book. It long-presses that book's first note row, injects the store with setNoteManager, chooses the menu entry and confirms. It then checks that the cleared book has no highlights left in the database and that toSend is exactly ["theirs"]. That pins down both the removal of the cleared book's idea and the survival of the other book's idea.